The analytics wrapper class is noisy to read and noisy to compile. Several methods carry warning suppressions that no longer match anything in their bodies. Local builders use underscore-prefixed names, and one parameter is named like a member field. Trackers are declared on one line and assigned on the next. There is a redundant cast and a variable that is initialised only to be overwritten. I want the class tidied so that compiler and IDE warnings reflect real issues and the code follows our naming conventions. Every event, timing and purchase hit must be sent exactly as it is today.

The wrapper builds Google Analytics hits for the client tracker and mirrors them to the master account. Behaviourally it is fine, but it has picked up clutter. logEvent, logLinkEvent, startTimedEvent, endTimedEvent, logClipShared and logSubExpire are each annotated with @SuppressWarnings("unchecked"). As far as I can tell, their bodies only use typed HashMap<String, String> instances and the builder API, which is generic. The only place that looks like it might once have needed the suppression is endTimedEvent. There, the value from eventBuilder.build().get("&utt") is cast to String, but build() already returns a String-valued map, so the cast is redundant and so is the suppression. logPrintSub carries @SuppressWarnings("serial"). I need to check whether it creates an anonymous subclass for the Gson type, and whether that subclass is Serializable. If it is not, the suppression is dead too.

The cause is accumulation, not a defect. The suppressions hide nothing today. Their real cost is that they would hide a genuine unchecked or serial warning if one were introduced later in those methods. That cost is why I want them gone rather than left in place as harmless noise.

The naming follows the same pattern. getTimeBuilder assigns to a local named _build and then immediately returns it, so I return the builder chain directly. startTimedEvent also uses _build, which I rename to timingBuilder. logPurchase uses _build, which becomes screenViewBuilder, and _price, which becomes priceValue. The logEvent parameter mS3Url uses the member-field prefix even though it is a parameter, so it becomes s3Url. The Javadoc above logEvent mentions that name, so I update it to match. Several methods declare a Tracker t on one line and assign it separately: endTimedEvent, logPurchase, logScreen and both logGAEvent overloads. I fold each into a single declaration. In logOtherEvent-style code, the capitalised output string is initialised to an empty string and then reassigned at once, so it gets a single initialising declaration.

I considered a broader pass, such as extracting the repeated "send to client tracker, then to master" sequence. That would alter structure and call order, which makes it harder to review as behaviour-neutral. This task is strictly cosmetic, so I am keeping every call, argument and ordering identical. In particular, logPurchase still sets currency on both trackers and builds screenViewBuilder twice. endTimedEvent still reads the start time back from "&utt", computes the difference, sets it as the value, sends it, and still removes the session afterwards as it does now.

For edge cases, the only thing I need to confirm is that the renames do not collide with existing fields. Any s3Url, timingBuilder, screenViewBuilder or priceValue member would be shadowed, which could be confusing, so that still needs a look. Dropping the cast cannot change the runtime result because the map is already typed. The Javadoc comments that describe behaviour stay accurate, since no behaviour moves. Nothing outside this class should need to change, because the public signatures are unchanged apart from a parameter name, and Java callers do not depend on parameter names.

Testing should pin down that the output is unchanged. Useful assertions are that endTimedEvent sends a timing hit with the elapsed value and then sends nothing on a second call, that logPurchase sends the converted price as both product price and revenue, and that logEvent for the Download and Storefront categories uses the issue name from s3Url as the label. A clean compile with no new warnings in the class is the other check.